The shopping list screen has no test proving that tapping the "add memo" words actually opens the memo dialog. That text is the only way into memo entry, so a regression there would stay hidden. A test is wanted that starts the shopping list screen, taps those words the way a user would, and checks that a dialog is showing afterwards.

The shopping list tests already build ShoppingListActivity with Robolectric and cover things like the share chooser, but none touches the "add memo" text. Its wording comes from R.string.shopping_list_add_memo_dialog_content, so I take the label from that resource rather than hard-coding it. The list probably fills in after asynchronous work, so the words may not be laid out the moment setup() returns. Instead of one tap that could fail on timing, I loop up to 100 times. Each pass idles the main looper, tries Screen.tap inside runCatching, stops on the first success, and otherwise sleeps 50 ms. The same Screen helper drives the new forgot-password test in the mail account tests, so tapping by visible text stays consistent across the suite. I am not tying the test to a view ID, because the words themselves are the contract with the user.

For the assertion I use ShadowDialog.getLatestDialog() and require that it is non-null and isShowing. If the tap never lands, no dialog is showing and the assertion fails. This needs imports for ShadowDialog and Screen.